Tapping a row of the main list and opening the screen it starts is written twice: once as a helper in the test class and once inline in the launcher's startup path that takes a row argument. The two copies already differ. One reaches the list through a field on main, the other looks it up by tag, and only the test copy hands back a controller. They should share one implementation, so that the tests and the launcher exercise the same navigation and any future fix lands in both places.

Today the test class has a static `open(main screen, int row)`. It takes `screen._listview1.getObject()`, calls `performItemClick` on the row's view, and reads the next started intent from the application shadow. Then it builds and sets up an activity for `StartApp.activityClass(intent)`, shows it through `StartApp.show`, and returns the `ActivityController`. The launcher's startup method does almost the same thing inline when `row` is non-null. It finds the ListView by the "listview1" tag on the decor view, parses the row, clicks it, builds the next activity and passes its instance to `launch`. The logic lives in two places, which is the whole problem.

I'll move the shared behaviour into the launcher class as `tap(Activity main, int row)`, returning the controller and calling `show` on the new activity, as `open` did. The tests already depend on that class for `show`, `setRadio` and `activityClass`, so it is the natural home. The reverse direction, where the launcher calls into a test class, would be the wrong way round. For the lookup I'll use the tag-based one from the launcher. It only needs a plain `Activity`, so `tap` doesn't have to take the concrete `main` type. The test field access via `_listview1` would tie the helper to that type. This assumes main's list view carries the "listview1" tag, which the launcher already relies on.

In the launcher, the inline block becomes `screen = launch(tap(screen, Integer.parseInt(row)).get())`. The launched activity therefore goes through `show` inside `tap` and then through `launch`, where before it only went through `launch`. That is probably harmless, but I should check what `launch` and `show` each do. The launcher file also needs an import for `ActivityController`. In the test class I delete `open` and replace its uses in `openSignalMonitor` and the signalmon, compass, downtilt, and dbmwatt/vswrtorl tests with `StartApp.tap`.

No new test is needed. The existing tests covering rows 0 through 4 now run through the shared helper, and their layout assertions should pass unchanged. That confirms the tag lookup finds the same list and the started activity is the one expected. The compass test taps the same `main` instance twice, so `tap` must keep working on repeated calls against one screen.